The touch handler's release path is named as if it handled presses. The methods that run when a finger lifts (on a full up, or when either of two pointers goes up) are called the "press" handlers. Their own comments already talk about release, so anyone reading or changing the input code is misled about when they run. This matters because press and release logic sit side by side in the same handler, and the wrong name invites putting behaviour in the wrong place. I want the names to say what these methods actually handle, with no change in behaviour.

Right now `onPress` is called only from the up branches of the motion event switch: case 1, where it is called for index 0 on each pass of a two-pass loop that also zeroes the down and move positions, and cases 6 and 262, which pass the saved `downPosition` of the pointer found through `findPointerIndex`. Inside, it frees `activePointer` when the lifted pointer is the one holding the move control and returns early. Otherwise, if `gameScene.isReady()`, it calls `dispatchPress`. The doc comment on `dispatchPress` already says it clears pressed frames on release and always returns -1. The comment inside `onPress` also speaks of releasing the pointer. So the code is a release handler under a press name, and the fix is to make the names match.

I'll rename them to `onRelease` and `dispatchRelease`. That reuses the word the existing comments already use, so the comments need no rewording. I considered something like `onUp`, which echoes the action codes, but "release" fits the documented idea of clearing pressed frames better. Adding a comment and keeping the old names would leave the confusion at every call site. Both methods are private, so the only callers to update should be the three up branches and the single call from `onRelease`. I'll still search the file for any other reference before building. The log line, its "touch1" tag and the ignored return value of the dispatch call stay untouched.

The same tidy-up is happening in the dispatcher's `flushPending`, where a flag whose name says the opposite of its meaning gets a name that matches its effect. Since nothing here changes behaviour, a test should just confirm the same outcomes as before. An up event from the pointer that grabbed the move control frees it without dispatching. Any other lift dispatches only when the scene is ready. Pointer-up events for either index still clear that pointer's move and previous positions.